On the student textbook selection screen, a few states are broken. The certified banner stays visible after the selection data reloads. The footer that shows "暂无" stays hidden when no course exists. When one request fails, the textbook list never loads. All three should show the correct state.

When request 80 returns, the handler finishes the refresh and reads the StudentSelectBean, but it leaves binding.llCertified in whatever state it had before. A stale certified banner can then linger after a refresh. I'll hide it at the start of that branch and let the later logic show it again when it applies. That later logic probably sets it visible in some cases, which still needs a quick check. In the empty-course branch the code sets footCourseName to "暂无" and makes it visible, but it hides its parent footView. That means the text is never seen, so footView needs to be VISIBLE there too.

Separately, one subscription's onError is empty. After a failure, getTextBookList() is never called and the list stays blank. I'll call getTextBookList() from onError so a failed request still loads the list. I should confirm that onError and the success path can't both call it for the same request. A test should check three things: the banner is hidden after a reload, the "暂无" footer shows when there are no courses, and the list loads after that request fails.